The number helper class in com.nornevan.ellip.util is being renamed from NumberUtils to NumberUtil. The gift action still imports and calls the old name, so it will not compile once the class is renamed. It needs to follow the rename and parse the chat account the same way it does now.

When giftDialog is null, GiftAction builds a new GiftDialog. It passes the session account, parsed with NumberUtils.parseLong(getAccount()), and false. The helper class is being renamed to NumberUtil, so this import and this call both break. The same rename reaches HomePartyPresenter, ExchangeGoldActivity, ExchangeGoldPresenter and DecorationAction, where parseLong, parseLongSafe and formatRate are all updated. Further files probably need the same change, and a project-wide search for the old name should find them.

I only swap the class name here. I am not switching parseLong to parseLongSafe, which DecorationAction uses, because that could change what happens when the account is not numeric. That case stays as it is now. Keeping a deprecated NumberUtils alias would mean two names for one thing, so I am updating every caller instead. The build passing is the main check. A test could also confirm that a numeric account string reaches GiftDialog as the same long value.